On the pro offer screen, picking the weekly plan and tapping buy when no store can be reached should tell the user the connection failed, using the app's "internet not connected" message. The user must stay on the free tier. A silent tap leaves the user unsure what happened.

Besides the free-tier checks, the current weekly-plan test only checks that the static `BillingManager.productId` ends up as "weekly_plan". That is an internal value no user ever sees. It says nothing about what the screen does when the store cannot be reached, which is always the case under Robolectric. It also doesn't show whether tapping `conWeekly` actually selected the weekly plan.

I'd rather pin down what a user can observe. After tapping `conWeekly` and `btnBuy` and idling the main looper, `screen.planIndex` should be 1, and `ShadowToast` should report a toast with the text of `R.string.internet_not_connected`. The existing checks stay: `BillingManager.isPurchased()` is false and the "pro_user" pref is false, so a failed connection never grants pro. The test name should say this.

`ProScreen` probably needs a look. It has to show that toast when billing can't connect, and `planIndex` has to be readable from the test.